The data binding class for the onboarding interest screen refers to the view model's isLoading value through an unclear lifecycle type that does not match the MutableLiveData<Boolean> the view model exposes. The binding should use the real type so it compiles and tracks the loading state.

Right now onFieldChange handles localFieldId 0 by casting the incoming object to androidx.lifecycle.x_2<Boolean> and passing it to onChangeViewModelIsLoading, which also declares that parameter type. What x_2 is meant to be is unclear. It probably does not resolve to a real lifecycle class. If it did resolve to something else, the cast would fail at runtime when the actual MutableLiveData arrives. I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean>. I could widen to LiveData, but matching the exact type the view model holds keeps this consistent with how the rest of the binding registers and reads the field.

The rest of this class still needs a look for the same odd type, for example in executeBindings and any local variables for the isLoading value. The view model and the other related files changing alongside should agree on MutableLiveData. A test should build the binding, call onFieldChange with localFieldId 0, a MutableLiveData<Boolean> and BR._all, and confirm that no cast error occurs and that it returns true.